Several names in the tab-pager code are misspelled or misleading. setAdatper is a typo, isBootomVisibility is misspelled, and BaseTabAdapter's getData actually stores lists and refreshes, so it behaves like a setter. These names make the code harder to read and search. They should be spelled correctly and describe what they do, with behaviour unchanged.

Today JinRiPaiMingActivity fetches the match list and passes it to a private setAdatper. That method appends one tab title and one fragment per match, builds a new BaseTabAdapter, hands the lists over through getData, and binds the pager and tab strip. BaseTabAdapter.getData returns nothing. It replaces its fragment and title lists and calls notifyDataSetChanged, so the name says the opposite of what it does. Separately, the activity overrides isBootomVisibility, which comes from BaseActivity.

This is a pure rename, so behaviour must not move. The appending without clearing stays as it is here. setData is the right name because the method assigns state. Renaming the base method in BaseActivity breaks every override at once, which is what I want. The compiler then forces HuaXuActivity, DistrictActivity, AttentionActivity, FabulousActivity, CollectionActivity, GengDuoSaiShiActivity and any other subclasses to follow. They probably carry @Override, but I still need to check for any that don't. The same applies to the getData callers in the fragments, such as EventReportFragment. No new test is needed. A build plus a quick check that tabs still render and the bottom bar still appears is enough.